The account-selection callbacks have been moved out of AccountPresenter into separate listener and mapper classes, but those classes cannot reach the presenter's view or its private step and loading logic. Account selection needs to keep paging, loading items and advancing steps as it did before.

AccountPresenter already sets the total page and loads the posted items into the view itself, and it has internal steps, emitNextStep, emitAccountStep, loadItems, loadPostedDoc and resolveAccount, which the inline lambdas used to call. Now that those lambdas live in other classes (app.*, rx.mappers), they hold only a presenter reference and cannot touch mView or these probably private methods. I'll add a small region of public static methods that take the presenter as the first argument and forward to the existing logic. I prefer this to widening each member's visibility, and it matches what ProjectPresenter, CostCenterPresenter and DetailAccPresenter are getting. resolveAccount keeps its throws Exception so the mapper's Function signature still works. The list argument stays raw, as in the other presenters. A test should check that each forwarder reaches the same view call or step as before.